Our Robolectric screen tests press buttons, radio buttons and list rows by calling `performClick()` on the view directly. That fires the click listener even when the view is hidden, not attached to a window, in a dialog that was never shown, or in a list the test had to measure and lay out by hand at an invented size. So the tests can pass on screens a user could never tap. Taps in these tests should go through the same path a real finger does, and should fail when the view cannot actually be touched.

Today every tap on a view in this class goes through `performClick()`. That includes the environment entrance button, the `radio_uat` and `radio_mini_test` radio buttons, the second lane row in `rcy_gray`, the QR screen's close view and the permission dialog's yes button. `performClick()` calls the listener straight away. It never asks whether the view is visible, enabled, attached and laid out, or whether a touch at its position would reach it. For the lane list, the test also forces a layout itself with `lanes.measure(0, 0); lanes.layout(0, 0, 1080, 1920)` before and after the row click. It does this because nothing else guarantees the view holders exist. That is a layout the screen never produced on its own.

The cause is simply that the tests skip input dispatch. The same pattern runs through the other test classes. The share dialog test even clicks `ll_share_wechat` before `sheet.show()`, and it passes only because `performClick()` does not care whether the dialog is on screen. The user profile tests make the same calls into dialogs and into the grade recycler, and they also lay that recycler out by hand.

I want one shared helper, `TestTouch.tap(view)`, in the common test repository package next to `OnStandInServer` and `TestRouter`, so every module's tests can import it. The plan is for it to refuse views that are not shown and laid out, find the view's position on screen, and send a down and an up event through the view's window. That way the touch has to land on the view the way a finger's would. I prefer this to adding visibility asserts before each `performClick()`. Asserts would cover some cases, but they would not catch a view that is covered, outside its parent's bounds, or never given a real layout pass. They would also have to be repeated at every call site. A single helper keeps the rule in one place.

With real dispatch, the hand-made `measure`/`layout` calls on the lists should go. Rows need to exist because the screen laid them out, which in practice means letting the main looper idle first. The share test gains an idle before tapping a row for that reason, and the `waitFor` in the read-step test no longer lays the comments list out itself. In this class the lanes are first waited for through the adapter count. After that, the row at position 1 probably still needs a real layout pass before its view holder is found, so I need to check that `findViewHolderForAdapterPosition(1)` is non-null without the forced layout.

There are a few edge cases. Views in dialogs live in the dialog's own window, so the helper must dispatch there, not to the activity. The assertion that the row's `radio_button_check` is checked has to hold when the row is touched, not just when its listener runs. Some screens ignore a second click that comes too soon, as the profile tests note, so the existing `idle()` calls between taps stay. The `clickMenuItem` call for `sure` remains a shadow call, since menu items are not ordinary views.

The tests should pin down the screens' behaviour as they stand, reached honestly. Picking a lane and then `radio_mini_test` should end in `DebugBuild.exitAsked`. The close view should finish the QR screen, and the yes button should open the application details settings. A tap on a view that is not showing should now fail the test instead of passing.